InsertHideAppCallback and its sibling callbacks still implement ServiceBindHelper's old binder-converter contract, each with its own RemoteServiceProxy helper. The binder code path should use one typed binder-call contract. These callbacks should go through it and resolve the binder one consistent way.

Today InsertHideAppCallback implements ServiceBindHelper.BinderConverter. Its convert takes a nullable IBinder and hands it to RemoteServiceProxy.readBinder, casting target to RemoteServiceProxy. The sibling callbacks do the same thing through differently named helpers: wrapBinder, attachBinder, linkBinder, adoptBinder and castBinder. AppObjectCallback already uses resolveBinder. Those names suggest distinct behaviour, but each one takes the proxy and the binder and returns a value. BinderLookup already implements the generic BinderCall interface. So there are two parallel contracts for "do something with a bound binder".

I switch this class to ServiceBindHelper.BinderCall<Any?> and rename convert to call. The parameter becomes non-null IBinder, so the helper can no longer receive null from this path. I prefer this to keeping BinderConverter alongside, because the callers can then treat every callback alike. The body delegates to resolveBinder, and the siblings change the same way. Before readBinder and the other old helpers are dropped, I still need to confirm they did nothing resolveBinder doesn't. A test should pin down that call returns resolveBinder's result for the proxy target.